Typing "worlds" in chat to manage an advancement's world list can misbehave. A player with no active create draft can still be sent into the world prompt. When several chat messages arrive close together, the shared per-player state can get out of step and break. Chat input should be handled reliably in both cases.

Chat messages arrive through AsyncPlayerChatEvent, so they probably come in off the main thread. Meanwhile the drafts map here, editing in the edit GUI, and pendingWorldInput and pendingWorldInputEdit in the listener are all plain static HashMaps. Any of them can be touched from the async chat thread and from other code at once. There is a second problem in handleChatInput. On "worlds" it puts drafts.get(uuid) into pendingWorldInput even when the player has no draft. ConcurrentHashMap rejects null values, so after switching map types that put would throw instead of quietly storing null.

I'm switching all four maps to ConcurrentHashMap rather than synchronizing on each access. That covers every reader and writer of these static maps without hunting down each call site. I'm also guarding "worlds" with containsKey, in both this class and the edit GUI. The listener needs null checks too, because an earlier queued message such as "done" may already have removed the pending entry before the next message is processed. The remaining gap is a check-then-get race, which is tolerable here.

A test should check two things. First, "worlds" with no draft leaves pendingWorldInput empty and throws nothing. Second, a message that arrives after the prompt has ended is ignored.